In several files, classes are pulled in under import aliases, such as SchoolScreenContent imported as SectionContent. The alias makes it look like a separate type and hides which class is built. The real class name should appear at each use, with behaviour unchanged.

In DashboardActions, when hasMore is true, the conversation list gets a footer item. The code builds it as SectionContent(action as Function0<Any?>?, 7) and passes it into a ComposableLambdaImpl for listScope.item. SectionContent is only a local alias for app.admin.dashboard.SchoolScreenContent, so a reader has to check the imports to learn which class is involved. SummaryCardContent uses the same alias, and DashboardCardRenderer imports common.AppHelpers as AttendanceChart. I want to drop these aliases everywhere together, not leave different local names for the same class.

I'll delete the aliased import and write SchoolScreenContent at the call site. The hasMore condition, the cast, the argument 7 and the lambda key stay the same. Because I'm not adding a plain import in its place, I still need to check that SchoolScreenContent resolves here, probably through the file's own package or another import. A compile of each touched file is the main check. A test should confirm that the footer still appears only when hasMore is true and still calls the passed action.